The skip-rope data access class has five finder methods (one week by a caller's selection, one month by a date fragment, one month by year and month, one year, and all rows). Each repeats the same open, query, row-to-SkipData mapping and close code, with only the selection differing. Any fix or new column has to be made five times and the copies can drift apart. I want one shared path for reading skip-rope rows. Every finder should keep its public signature and return the same rows with the same fields set as it does today.

Right now each finder in SkipRopeDao does the same work. It gets a readable database from dbOpenHelper and queries "skipRope_table" with every column. For each row it creates a new SkipData. It walks the columns by name, setting userid and date as strings, activityTime, skipCount, calories and speed through Integer.parseInt, and fatBurnt through Float.parseFloat. It prints an error to System.out if anything throws, and closes the database in a finally block. Only the selection differs. findOneWeekSkipRopeByDate passes its where and selectionArgs straight through. The month, month-by-year and year finders build "date like ?" with the argument wrapped in % on both sides. findTotalSkipRopeByDate passes no selection at all.

The cause is plain copy-paste. The mapping loop appears five times almost word for word. The small differences are stray double semicolons, a variable named list in one place and skipList elsewhere, and comments that live in only some copies. None of them change behaviour. A new column or a change in how a field is parsed would have to be made in five places, and missing one would make the finders return differently populated objects for the same table.

I'll move the whole body into one private method that takes a where string and a selectionArgs array and returns the list. Each public method then becomes a one-line call that supplies its own selection. I prefer this to pulling out only a cursor-to-SkipData mapper. A mapper would still leave five copies of the database open, try/catch and close, and the week finder already shows that the selection pair is the only real input. The LIKE comments belong with the code that builds the pattern, so I'll keep them in the two month finders rather than in the shared method. The comment about creating a new SkipData per row belongs with the loop, so it moves into the shared method.

The edge cases need to match what happens today. findTotalSkipRopeByDate passes null for both where and selectionArgs, and db.query accepts nulls, so this is the same as its current call. The LIKE patterns must be built exactly as now: "%" + monthly + "%", "%" + selectionYear + "-" + selectionMonth + "%", and "%" + yearly + "%". There is no padding of the month and no escaping. A null column value in a numeric column still makes parseInt or parseFloat throw. The catch then stops the loop, and the rows added so far are returned, as before. One visible difference is the log line. It will name the shared method instead of each public method, so logs no longer show which finder failed. I accept that for a message that only goes to System.out.

Nothing outside this class needs to change, because the SkipRopeService signatures stay the same. The method near the end of the class that returns its own list probably has a similar loop. I'll look at whether it can use the same helper, but I'll only fold it in if its query and mapping really match.

A test should pin down that each finder returns the same rows as before, using a table seeded with dates across several days, months and years. Every SkipData field should be populated from its column, and each row should be a distinct instance. An empty table should give an empty list and not an error. The total finder should return every row, and the week finder should honour an arbitrary caller-supplied where clause with arguments.